In XPrinter's argument-conversion chain, the branch for byte arrays is indented one space off from its siblings. The Grey check also has a double space after `else`. Nothing is broken, but the formatting should match the surrounding code so the chain reads cleanly and lint/format checks stay quiet.

XPrinter converts incoming arguments to the parameter types of a command method through a chain of type checks. A Base64 string becomes a Bitmap via BitmapFactory.decodeByteArray. A value for byteArrayClass goes through JsonUtils.toBytes. A string for bmpTypeClass maps to Dithering, Grey, or the fallback Threshold. The logic is correct. Two spots are just untidy: the `} else if (clazz == byteArrayClass)` line has one extra leading space, and the Grey branch reads `} else  if` with two spaces. Both look like slips from hand edits.

I only adjust whitespace on those two lines. The conditions, the comments (including the Chinese note about converting to byte[]), and the behaviour stay exactly as they are. I deliberately leave things like the null-bitmap pass-through alone, so the change stays a pure formatting fix. No test is needed beyond confirming that the class still compiles and that existing tests behave the same.